In the javadoc setup of ParserLayer5j, the two local JavadocLexer instances are named lexer1 and lexer2. The names don't say that one feeds the shared token array and the main doc_lexer, while the other backs the lookahead parser. Readers have to trace each use to tell them apart. The variables should have names that state their roles. Behavior must not change.

When a javadoc comment is set up, this code makes one JavadocLexer, gives it textBuffer and the position javadocStartOffset, and wraps it in a TokenArray. The offsets of doc_tokens are then shifted by -javadocStartOffset. That same lexer is also passed to the ArrayedLexer that becomes doc_lexer. A second JavadocLexer gets no text buffer or position. It goes to doc_lookahead, which shares doc_tokens so that peeking never moves doc_lexer. Two very different jobs hide behind the names lexer1 and lexer2.

I'll rename lexer1 to javadocLexer and lexer2 to lookaheadLexer. Both are locals used only in this block, so nothing else in the file or project needs to change. Every call and the order of the calls stay the same, including the adjust call and setPosition(0) on doc_lexer. The existing comments already explain the offset trick and the shared array, so I'll keep them. No new test is needed. The current javadoc parsing tests, with their token offsets and lookahead behavior, should simply keep passing.